UI strings are looked up through several different helpers that live in different places. This file uses a translate imported from app.quarotia.localization, while other screens use their own translate, rememberTranslation or a string-keyed stringResource. Every screen should get its text the same way, so that wording and language behave consistently and the lookup can be maintained in one place.

The empty-library state in this file, EmptyMusicState, builds its title, subtitle and button label by passing English keys like "No Music Yet" and "Add Music" to translate from app.quarotia.localization. Other screens reach for different helpers: a translate from app.quarotia.ui, one from an i18n package, rememberTranslation, and a string-keyed stringResource that sits alongside Compose's own stringResource. Having parallel entry points means a key may resolve differently depending on which screen shows it, and the near-duplicate stringResource name is easy to confuse.

I am settling on a single composable lookup, localized in app.quarotia.i18n, and replacing calls one for one with the same keys. Keeping the keys unchanged means existing translations still match. Calls that use numeric resource IDs with arguments stay on Compose's stringResource, and translateFormat stays untouched. In this file only the import and the three Text calls change, and the old import goes so it cannot be used by mistake. Other screens need the same swap. A test should render the empty state and check that each of the three keys resolves through the new lookup.